The procedure classes are full of explicit casts that do nothing. Registry lookups such as ForgeRegistries.SOUND_EVENTS.getValue(...), and the .get() calls on the mod's registry objects for mob effects and items, already return the right type. Yet every call site wraps them in (SoundEvent), (MobEffect), (Item) or (Attribute) casts, and each file imports those types only for that. The noise makes the procedures harder to read and review. I want these redundant casts and the imports that exist only for them cleaned out across the procedures, with no change to behaviour.

In the old hammer right-click procedure, the cooldown-effect check casts COOLDOWN_TIME_COMBAT.get() to MobEffect. The item cooldown casts OLD_HAMMER.get() to Item. Both branches of playSound, server-side m_5594_ and client-side m_7785_, cast the SOUND_EVENTS lookup for "block.anvil.land" to SoundEvent. Those casts are the only reason the file imports SoundEvent, MobEffect and Item. The other procedures follow the same pattern: SkillDabura2RushProcedure with MobEffect, Attribute and SoundEvent, JjcvItemDataSetSlashColorProcedure and UseCursePowerSaberProcedure with SoundEvent, and EntityWeaponTickProcedure with a fully qualified net.minecraft.sounds.SoundEvent cast that needs no import.

The casts add nothing. The registry getValue calls are typed per registry, and the registry objects' get() probably returns the registered subtype. So the expressions already match the parameters of m_21023_, m_41524_, m_5594_ and m_7785_. I will remove each cast and leave the arguments exactly as they are. The alternative the code might suggest, moving the repeated lookup into a local or helper, would go beyond a cleanup. I am keeping the change purely syntactic so the output stays the same.

I need to be careful in two places. First, I must confirm that each accessor really is generic in the subtype. If the mod's registry object for items were declared with a wider type than Item, dropping the cast would break compilation, so I will check the declarations of JujutsucraftvModItems.OLD_HAMMER and the effect registries. Second, I should only delete an import once no other code in the file uses it. In SkillDabura2RushProcedure, MobEffectInstance and MobEffects stay. EntityType is dropped there as well, so I will check it has no remaining use in that file. Overload resolution should not change, because the static types of the arguments stay the same.

A test has little to pin down beyond a clean compile and unchanged behaviour. Right-clicking with the old hammer should still play the anvil sound at pitch 0.95 and still apply the 3-tick item cooldown. The cooldown-combat effect check should still gate the advancement as before. In the other procedures, the sounds and cooldown effect should still fire as before, and the dabura rush should still set the animation_1 attribute.